The cloud template screen lets a user tap the printer model name at its top to open a list of remote printer models and choose another one. Nothing in the UI test suite exercises this path, so it could silently break. A breakage might be the list never opening, the choice not coming back, or the header keeping the old model name. I want coverage that opens the picker from the cloud templates screen, selects a specific model (S8), returns, and confirms the header then shows that model's name.

The test class drives the cloud templates feature from the home screen. It opens it through Jobs.fromHome with the tv_cloud_template entry and dismisses the "got it" prompt. It waits for rows in rcv_group and then asserts things like size formatting in the detail view. The model name on that screen lives in tv_device. Tapping it launches RemoteDeviceListActivity for a result, and that interaction has no coverage. So I'm adding a test rather than changing production code.

The test should follow the same helper vocabulary the other tests use instead of raw Espresso. First Steps.tap on tv_device, then Steps.followForResult to capture the launched RemoteDeviceListActivity. It then waits on its recycle_view until the adapter holds more than one item, because a list of one would make choosing "another" model meaningless. I pull the backing data with Jobs.data, cast it to a list of RemoteDevice, and tap the row whose getModelName is "S8". I match by name rather than by position because the server-side ordering probably isn't stable. Steps.handBack then delivers the result to the cloud activity.

After handing back, the header probably updates asynchronously, since the template groups may reload. So I idle for a fixed short period before the screenshot. The assertion itself is an exact equality on tv_device's text against "S8". That pins down that the selection round-trips into the header. One risk is that the remote list lacks S8 entirely. In that case the tap helper would fail, which is acceptable as a clear signal. The new code needs imports for RemoteDevice and RemoteDeviceListActivity, and nothing else has to change.